The logging helper in LogUtil still uses the old XML helper types: XmlNode for parsed nodes, XmlUtil for reading and writing string attributes, and SearchRequest2 for the search filter it writes. Callers across the SDK now pass the newer node and filter types, for example when parsing retailer info or analytics results. LogUtil needs to accept and produce these same types, so callers compile against one consistent API and their behaviour does not change.

Today LogUtil still works with the old types. readIterResult takes an XmlNode and pulls its only "iter-result" child through AnimationController.getOnlyChild. collectElements walks the children with a given name and appends each one's attribute value, or an empty string, to the vector. The string-writing helpers go through XmlUtil.addStringParam. writeBundle takes a SearchRequest2 and hands it to SearchRequestXml.buildSearchFilter. The other code that calls in here, such as the retailer-info parser and the analytics result handler, already passes DataNode instances and calls ParamUtil. So these signatures have to move to the same types, or callers won't compile.

I plan to change only the types and leave the logic alone. Node parameters and locals become DataNode, the XmlUtil calls become ParamUtil, and writeBundle takes a FilterList. Nothing else changes: the null-to-empty handling of the value, the enumeration order and append behaviour in collectElements, and the null-string skip in the element writer. I won't keep the old XmlNode overloads alongside the new ones, because that would leave two parallel APIs. XmlElement stays the output type, so anything that builds requests is unaffected. I still need to check that SearchRequestXml.buildSearchFilter accepts a FilterList and that the cast in collectElements matches what getChildrenNamed actually yields. A test should pin down that collectElements keeps its order and empty-string fallback, and that readIterResult still parses the child state.